The helper's asset listing and notification code behave differently under the local test host than on a device. Listing an assets folder can return every nested path under that folder instead of just the folder's own entries, so callers see duplicates and paths like "sub/file.png". Posting a notification relies on the application info icon, which may not be a usable small icon outside a real install. Folder listings should return only the folder's direct, unique entries in their original order, and notifications should always use the app's launcher icon. That way tests match device behaviour.

Today `a(Context, String)` returns whatever `c.getAssets().list(dir)` yields. On a device that is the folder's immediate children. On the test host the asset manager appears to return the whole subtree as relative paths, so a folder with a subfolder gives "sub/a.png" and "sub/b.png" rather than a single "sub". I'll keep only the first path segment of each name and collect the results in a LinkedHashSet. That removes duplicates and keeps the first-seen order, so on a device, where names contain no slash, the output is unchanged. An empty folder still gives an empty array, and an IOException still returns null.

For the notification, `setSmallIcon(c.getApplicationInfo().icon)` depends on the manifest icon being resolved into ApplicationInfo. Under a test host that value is probably 0, and the builder then needs a real drawable. Referencing `R.mipmap.ic_launcher` directly avoids that dependency, so the file needs the app's R import. I'd still confirm that the resource exists in every flavour and that it renders acceptably as a small icon.

While I'm in `put`, the private `w` wrapper adds nothing over `p(c).edit()`, so I'll inline it and drop the method. Nothing outside the class can call it because it is private. The tests should check that listing a folder with nested subfolders returns each direct child once, in order, and that a flat folder is returned as-is. They should also check that posting a notification under the test host doesn't throw and that the built notification's small icon is the launcher mipmap.